In the job applicants list screen, the array parsed from the "applicant_list" response is held in a variable called `unitList`. That name is misleading, since the array holds job applicants and not units. Rename it so the parsing code reads correctly, with no change in behaviour.

When the server's error field matches "false", the response handler reads the "applicant_list" JSON array into `unitList`. It hides the progress bar if the array is empty. Otherwise it loops over the entries and pulls fields such as "api_key" and "applicant_name" from each one. The name `unitList` was probably left behind from similar code elsewhere, and it makes a reader wonder what a "unit" is. I'm renaming it to `applicantList` to match the JSON key and the screen's purpose. This follows the same kind of cleanup going on in the notification classes, where names like `jsonObject1`, `url_like` and `case1` are getting descriptive names.

This is purely a local rename. The variable is scoped to this block, so nothing outside it refers to it, and the JSON key string stays exactly the same. I'll leave `josnObject` and `errorVal` alone for now to keep the change narrow, even though `josnObject` looks like a typo. No new test is needed. It's enough to confirm that the list still fills for both empty and non-empty responses.